The website activities still cast the result of findViewById by hand, both for the WebView and for the ad container passed to AdLoader.loadBanner. These casts are redundant now and cause lint and IDE "redundant cast" warnings across every generated Website activity. The wanted outcome is the same lookups without explicit casts and with unchanged behaviour, so the warnings go away.

Right now onCreate assigns webView from a (WebView) cast of findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass a (LinearLayout) cast of findViewById(R.id.contentAdLayout) into AdLoader.loadBanner. With the generic findViewById signature, the type is inferred from the assignment target or from the parameter type. That makes the casts pure noise, and tooling flags them. I am dropping them rather than suppressing the warning, because the inferred type gives the same runtime check at the same point: a wrong view type still fails with a ClassCastException.

For the ad call, inference works if loadBanner's parameter is a concrete view type such as LinearLayout. If it is overloaded or generic, inference could pick another overload, so I still need to check that signature. The LinearLayout import may become unused in some classes and should be removed if so. The same edit applies to every Website_* activity, including the one that uses fully qualified names. The project must still compile, and the banner still has to load into contentAdLayout.